The offline-banner code in the connectivity package is hard to read. It shows or hides the offline layout with bare visibility numbers, it casts values that already have the right type, and the constructor parameter name does not match the field it sets. Rewrite it to read clearly, with the same behaviour: the offline layout is shown or hidden exactly as it is today.

VisibilityRunnable picks a branch by `index`. One branch takes `activity.binding` and, if the binding exists, sets `offlineLayout` visible with 0. The default branch sets it gone with 8. Both branches cast `binding.offlineLayout` to LinearLayout even though it is probably already typed that way, so the cast does nothing. The constructor takes `id` and stores it in `index`, which makes call sites harder to follow. NetworkVisibilityUpdater uses the same 0/8 pattern, and its comment repeats the numbers. It also has redundant casts around the value from `networkCallback.getValue()` and the `registerDefaultNetworkCallback` call.

I'm using `View.VISIBLE` and `View.GONE` rather than defining local constants, because they are the framework names and have the same values, so nothing changes at runtime. I'm dropping the casts on the assumption that the declared types are LinearLayout and NetworkStateCallback. The compiler will confirm that. The null checks on `binding` and the layout stay exactly as they are, and so does the comment about unregistering before re-registering. The constructor parameter becomes `index`, assigned through `this.index`. There is no behaviour to test beyond the existing one: the first branch makes the layout visible, the default hides it, and a null binding does nothing.